The header labels in the account manager list and in the holding and asset-allocation sort headers still come from the old `app.resources7.StringResources` class. The project wants every string ID to come from one consolidated resources class. These screens should switch over with no change to the text, widths or sort behaviour users see. Until then the outdated package keeps these views tied to the old class.

Right now the adapter's header setup imports `StringResources` from `app.resources7`. It passes `StringResources.account` and `StringResources.balance` to `TextFormatter.getString3` to build two unsortable header items. The first is weighted 2. The second uses the `DimenIds.balance_list_item_width` dimension. Then the header sets a default ascending sort on index 0. The only problem is where the IDs come from: the old class is being phased out in favour of `app.resources.ResourceIds`. So I switch the import and the two field references. Layout params, the right-alignment flags and the `setSort` call stay the same.

I'm not adding an alias or a delegating wrapper around the old class. The other headers (HoldingSortHeader, ClassificationHoldingSortHeader, AssetAllocationFragmentView) make the same direct swap, and keeping one pattern makes the cleanup easy. I still need to confirm that `ResourceIds` defines `account` and `balance` and that they resolve to the same strings as before. Otherwise the labels change silently. Once every caller moves, no code should reference `app.resources7.StringResources` any longer, and whether it can be deleted still needs a look. A test should check that the header labels still read the expected account and balance text.